The menu buttons decide what a touch means by comparing event types against bare numbers like 1, with comments explaining them. That is fragile and hard to read. Button touch handling should use the framework's named touch-event types instead, without changing behaviour.

Today TwoStateButton.processEvent fires action() when the button is active, the touch point lies inside bounds, and touchEventType equals 1. Only a comment, "1 = touch up", says what that number means. GornButton does the same with 0 for down, 2 for dragged and 1 for up. If the framework's numbering ever changed, these checks would silently break, and the comments would be the only record of the mapping.

I'll import Input.TouchEvent and compare against TouchEvent.TOUCH_UP, which lets the comment go. I'm assuming TOUCH_UP is 1, TOUCH_DOWN is 0 and TOUCH_DRAGGED is 2, as those comments claim. I still need to confirm this in the framework's Input so behaviour really stays identical. GornButton gets the same treatment, and I should search for other callers that pass raw ints. A test should check that a touch-up inside the bounds of an active button triggers action() and returns true. Down or dragged events, touches outside the bounds, and inactive buttons should not trigger it.